In the multi-select ancillary option row's preview singletons, the private preview lambdas carry numbered names, ancillaryOptionMultiSelectRow1 and ancillaryOptionMultiSelectRow2. These names say nothing about what each preview shows. They should say which state each one renders, an editable checked row and a read-only unchecked row. The exposed lambda1 and lambda2 must keep working unchanged.

Each of the two private values in this object wraps an AncillaryOptionMultiSelectRow with the title "Miami International Airport (MIA)" and the price "$20.00". lambda1 and lambda2 expose them. The only thing telling them apart is a trailing digit, though the comment on the second one makes clear it is the non-editable case. A reader has to open the body to learn what each preview shows. I'm renaming the private values to editableCheckedRowPreview and readOnlyUncheckedRowPreview so the name states the scenario. The same renaming is happening in the sibling singleton objects for the fare rules and dynamic fields screens. The labels should match what the bodies actually set, so I need to check the editable and checked arguments, since only part of each body is in front of me.

I could rename the public lambda1 and lambda2 instead. I'm not doing that, because callers probably bind to those generic names. The dynamic fields object documents that pattern. So they stay as they are and only point at the new private names. The values are private, so nothing outside this object can reference the old names. No behaviour changes, so no new test is needed beyond the previews still compiling and rendering.